The remote-config helpers in the VPN config code (fast-server pick, ad limits, install-source rules, server list, referral settings, click and show counters) no longer line up with the rest of the app. The app-wide config object now lives in a different package, and JSON parsing elsewhere uses plain Gson. This file still calls the old store accessor and an unclear parse helper and type-token class, so it drifts from its callers and probably stops compiling. Each helper should read its stored value through the app's MMKV-backed config and parse it with Gson. The built-in defaults must still apply when a value is missing or malformed.

Right now every loader here has the same shape. It reads a string key such as "lif_smart", "lif_admire", "lif_keepi", "lif_server" or "lif_subtract" through `prefs.AppConfig.store()`. It then passes that string to `androidx.lifecycle.e_2.a` with a type taken from a holder's `.b` property or from an anonymous `sa.a_2<...>` subclass. The call sits inside `runCatching`, and an elvis operator falls back to a hard-coded JSON literal when the result is null. What those helper names do is unclear from here. They behave like a fromJson plus a TypeToken, but nothing else in the app uses them that way any more. The other screens I'm touching, like the server list and the result screen, now import `app.quadelia.AppConfig` and call `Gson().fromJson(..., Holder().type)`. This file has to follow, or it keeps pointing at references that are going away.

The fix is a like-for-like swap, kept mechanical on purpose. `AppConfig.store().getString(key)` becomes `AppConfig.getMmkv().decodeString(key)`. `getInt` stays `getInt` on the MMKV instance. The parse helper becomes `Gson().fromJson<Any?>(json, type)`. Each `sa.a_2<T>() {}.b` becomes `TypeToken<T>() {}.type`. I'm giving the explicit `<Any?>` type argument on purpose. With a `Type` overload Kotlin can't infer T from the argument, and the result is immediately cast to the concrete bean or list type anyway, so this keeps the existing `as X?` / `as X` casts working unchanged. I considered a small inline reified wrapper around Gson, but that adds a new abstraction in a change that should only move these calls onto standard APIs. A wrapper can come later.

The fallback behaviour depends on edge cases. `decodeString` returns null for a missing key. Gson's `fromJson` with a null string returns null rather than throwing, so the nullable cast yields null and the elvis default kicks in. That matches what the loaders do today. Malformed JSON throws a syntax exception, which `runCatching` swallows, and then the default applies. `loadReferConfig` reads with a `""` default. Gson also returns null for an empty string, so that path lands on the default too. The fallback literals themselves are parsed the same way, so they must stay valid JSON for their target types. I'm not touching their contents.

Some reads and writes have to stay consistent. `incrementClickCount` and `incrementShowCount` write through `MMKV.mmkvWithID("QuadeLia", 2)` but read the current value through `AppConfig.getMmkv()`. `isClickOrShowLimitReached` also reads through `getMmkv()`. This only works if `getMmkv()` returns that same "QuadeLia" instance. That probably holds, but I need to look before trusting the counters. The same applies to `installReferrer`, which `isFacebookReferrer` and `isAdReferrer` read via `decodeString`. Whoever writes that key has to use the same store.

Other code has to change alongside. The type holder classes `SmartListType`, `LocationListType`, `AdType`, `AdFallbackType`, `ReferType` and `ReferFallbackType` must expose `.type` in place of `.b`. They should probably become Gson `TypeToken` subclasses. The new `app.quadelia.AppConfig` must provide `getMmkv()`. Any remaining caller of the old `prefs.AppConfig.store()` or the old parse helper elsewhere still needs a look.

For tests, I want to pin down that each loader returns its default when the key is absent, when it holds garbage, and for "lif_subtract" when it is an empty string. A well-formed stored value has to win over the default. `pickFastServer` should still fall back to "Santa Clara" when "lif_smart" is missing. Calling the increment functions should raise what `isClickOrShowLimitReached` sees, so the limit trips once the counts reach `lif_adjust` or `lif_nclu`.